Presenters bind their network calls to the screen lifecycle through a local LifecycleTransformer helper. The project is moving that lifecycle binding onto the RxLife library. Every presenter, starting with the message list, should go through the library's equivalent so requests still deliver on the main thread and are disposed with their owner.

Right now MessageListPresenterImpl builds its notice-list request with pageIndex and pageSize. It parses the result into NoticesDTO and pipes it through LifecycleTransformer.asOnMain(owner) before subscribing onSucess and an error handler that calls showError with 10001. The helper does two jobs: it hops to the main thread and it ties the subscription to the LifecycleOwner. RxLife.asOnMain(owner) has the same name and the same calling shape inside .as(...), so the swap is one import and one call. The subscribe callbacks need no changes.

I'm doing the same swap across the other presenters: moments, tags, invoices, logout, user info and custom service. That way no caller is left on the old helper. Whether the local class can then be deleted, and whether the RxLife dependency is already declared in the build, still needs a look. Probably RxLife disposes on destroy by default. That should be checked against what the old helper did. Otherwise callbacks could fire later or be cut short. A test should confirm the result arrives on the main thread and nothing reaches the view after the owner is destroyed.